Tapping either option in the update-permission bottom sheet no longer works now that the sheet is a plain Material bottom sheet dialog rather than our own base sheet. The click listener still assumes the old base type and an old key-value holder, so the choice can't be delivered. Tapping the first or second option should post the "update_permission" result with "selected_option" set to 0 or 1 and then close the sheet, even after state has been saved. Callers that listen for that key depend on it.

DialogOptionClickListener switches on `option`. Case 0 sends 0 and every other value sends 1. Each branch casts `obj` to `sheets.BottomSheetBase`, builds a one-element array of `core.KeyValue` for "selected_option", turns it into a Bundle with `AppUtils.toBundle`, calls `FragmentKt.setFragmentResult(bundle, "update_permission", sheet)` and then `dismissAllowingStateLoss()`. UpdatePermissionSheet now extends `BottomSheetDialogFragment`, so the cast to the old base type is wrong for the object this listener receives. The call also passes its arguments in a different order from the fragment-ktx extension. That extension takes the fragment as receiver first, then the request key, then the bundle.

I'll cast to `BottomSheetDialogFragment` everywhere, including the `Intrinsics` null check. I'll reorder the `setFragmentResult` call to fragment, key, bundle. I'll build the elements as `kotlin.Pair` instead of `KeyValue`. That matches PermissionOptionClickListener, which already imports `kotlin.Pair` and holds a `BottomSheetDialogFragment`. It probably also matches what `AppUtils.toBundle` expects now, though I still need to check its signature. Keeping a cast to some shared custom base isn't an option, because the sheet no longer inherits one.

Both branches must keep the existing order: set the result first, then dismiss with state loss, as the comment explains. The unused `viewType` locals stay. I should check for other uses of the old `KeyValue` and `BottomSheetBase` types in this package. A test should attach the sheet, register a fragment result listener on "update_permission", click each option, and assert that `selected_option` comes back as 0 or 1. It should also assert that the sheet dismisses, including once after `onSaveInstanceState`.